The callback observer in app.rx.callback is typed against app-local interfaces whose names are unclear and have nothing to do with streams: a date-picker listener, a bottom-sheet listener, a result consumer. So it cannot be handed straight to RxJava's subscribe. Its failures also go through a dimension-utility reporter rather than RxJava's global error hook. It should be a genuine RxJava 2 Observer and Disposable, including reporting whether it has been disposed. Undeliverable and combined errors should reach the same plugin handler the rest of the RxJava pipeline uses, so crash reporting stays in one place.

Right now ResultObserver extends AtomicReference. The reference holds the upstream disposable, or DisposableHelper.DISPOSED once a terminal event has gone through. onSubscribe accepts only the first disposable via DisposableHelper.setOnce and then runs the subscribe hook. If the hook throws, the observer disposes upstream and ends through onError. If the onNext consumer throws, it disposes whatever the reference holds and calls onError. onError checks for DISPOSED first. If the observer is already disposed, the error is reported as undeliverable. If the error consumer itself throws, both throwables are wrapped in a CompositeException. onComplete runs the action and reports anything it throws. All of that logic is sound. What is wrong is the vocabulary. The interfaces it implements and the helpers it calls have unclear names, and they are not the io.reactivex types the callers actually deal in.

The root problem is that nothing here speaks RxJava's types. The operators in app.rx.operators, namely CallObservable, SafeSubscriber and the Result wrapper, are moving to io.reactivex Observable, Observer and Disposable. An observer that implements look-alike interfaces cannot be subscribed to them without an adapter. The fatal-error check, the undeliverable-error sink and the empty consumer also have direct RxJava counterparts: Exceptions.throwIfFatal, RxJavaPlugins.onError and Functions.emptyConsumer. Using those means a handler installed through RxJavaPlugins sees every error this class cannot deliver.

I could wrap the class in an adapter that translates between the local interfaces and RxJava's. That would keep two parallel type hierarchies alive, with nothing gained. Instead I retype the fields and constructor to Consumer and Action, implement Observer and Disposable directly, and swap each helper for its RxJava equivalent. The control flow stays the same. I keep the project's own app.rx.disposable.DisposableHelper and do not switch to RxJava's internal one. It already carries the setOnce behaviour I rely on, and it reports a second disposable, unless the reference already holds DISPOSED, as a TaskStateException carrying "Disposable already set!". The onSubscribe parameter keeps its unclear name, bottomSheet. Renaming it is cosmetic and optional.

Implementing Disposable forces an isDisposed method. I define it as the reference being DISPOSED. Before any subscription the reference is null, so isDisposed reports false. After onError or onComplete it reports true, because both lazySet the sentinel. It also reports true after dispose(), assuming DisposableHelper.dispose swaps in DISPOSED. That is probably the case, but I should confirm it. The cast inside the onNext failure path changes from the local listener type to Disposable. That path only runs while upstream is set, which is probably guaranteed by the guard earlier in onNext, but I will check that guard.

The same interface requirement applies to DisposableHelper. It has to implement io.reactivex.disposables.Disposable, and its DISPOSED constant needs an isDisposed that always returns true. Its setOnce error reporting also moves to RxJavaPlugins.onError. The sibling operators, CallObservable, SafeSubscriber and the new Result wrapper, are moving to the same types. Any other caller that builds a ResultObserver with the old consumer type will need a look as well.

Tests should install a handler through RxJavaPlugins.setErrorHandler and check the following. A second onError, or an onError after onComplete, reaches that handler and not the consumer. A throwing error consumer produces a CompositeException holding both throwables. A throwing onNext consumer disposes upstream and delivers the throwable to onError exactly once. A second onSubscribe leaves the first disposable in place and reports the "already set" error. isDisposed goes from false to true across dispose and across each terminal event. Fatal throwables are still rethrown and not routed to the handler.